The salary screen that fills in the 总课时, 正式课时 and 测评课时 figures uses numbered throwaway names: str/textSpan, str2/textSpan2 and str3/textSpan3. Nothing in those names says which figure each one holds, so it is easy to set a span on one value using another value's length, or to give the wrong view the wrong text. The locals should be renamed so each one says what it holds. What the user sees must not change, including the sizes and the "0.00" fallback.

The method returns early when model is null. It then builds three strings from model.mySalaryDto: sumSalary, regularLessonHours and testLessonHours. Each goes through valueOrDefault with "0.00" as the fallback and gets " 节" appended. Each string is wrapped in a SpannableString. An AbsoluteSizeSpan is applied from 0 to length − 2, at 36 for the total and 17 for the other two, and the result is assigned to textViewTotalLessonNum, textViewRegularNum and textViewTestNum. The logic works. The problem is that str2 and textSpan2 read almost the same as str3 and textSpan3. Each setSpan call has to use the length of its own string, so a slip here could easily go unnoticed.

I'm renaming the pairs by their role: totalText/totalSpan, regularText/regularSpan and testText/testSpan. I considered pulling the three near-identical blocks into one helper, but I'm leaving that for now. This pass is about naming only, and the same kind of renaming is being done in SalaryHolder (content2 becomes studentText) and ChildLessonComplainActivity (style02/style04 become studentSpannable/statusSpannable). Keeping all of it as pure renames makes the behaviour easy to check. The existing comment about "12.50 节" and the 0..6 span does not hold, because "12.50 节" has length 7, so the unchanged length − 2 bound gives span 0..5.

For the edge cases: a null sumSalary still shows "0.00 节" with only "0.00" enlarged. The length − 2 bound always excludes the two-character " 节" suffix, whatever the value is. A test, or a quick check on a device, should confirm three things. Each view gets its own field's text. The size span ends exactly before " 节". The sizes stay at 36 and 17. I should also grep for any leftover references to the old local names.